The expense codes repository calls RxJava and Retrofit through single-letter method names such as Schedulers.c(), Observable.a(...), .b(...) and the call's .a(callback). These names are unclear and do not read as the libraries' public API, so the class is hard to follow or maintain. The same pattern runs through other repositories and utilities. The repository should use the libraries' normal, readable API for fetching expense codes and for matching a typed code. Loading, success and error reporting to listeners must behave exactly as they do today.

Today the constructor sets retrieveThread and saveThread from Schedulers.c(). The fetch method calls getService().getExpenseCodes(request.buildMap()).a(...) with an ApiCallback. On success it builds a chain of Observable.a(data), then .b(retrieveThread), then .a(AndroidSchedulers.a()), then .a(Function), then .a(Consumer). The Function clears and refills the shared codes list and the Consumer calls listener.onSuccess. The code-matching method builds the same shape of chain from listener.getCode() and ends in setupOrderButtonData. The logic is fine. The trouble is that every operator goes by an opaque letter, and .a means four different things depending on its argument.

I read each letter from its position and argument type and give it its readable library name. The scheduler factory becomes Schedulers.newThread(). The entry point becomes Observable.just. The .b that takes a scheduler becomes subscribeOn. The .a that takes AndroidSchedulers' scheduler becomes observeOn(AndroidSchedulers.mainThread()). The .a that takes a Function becomes map, and the one that takes a Consumer becomes subscribe. The call's .a that takes a callback becomes enqueue. I keep the order of the chains exactly as it is. This task is about naming, and reordering operators would change which thread runs the map body. If that threading should change, it belongs in a separate change. I also leave the anonymous Function and Consumer bodies, the comments and lastSearchSize untouched.

The one real risk is picking the wrong name for an overloaded letter. In this file Schedulers.c() has to map to newThread. The other repositories need care of their own: there Schedulers.a() maps to computation, Response.a() to isSuccessful, Response.b() to body, and Single.b to just. The same letter does not mean the same thing across classes, so I resolve each call against its receiver type rather than with a global search-and-replace. SplashDataRepository, ClipboardUtils and CleverApi follow the same treatment. Other callers of this pattern elsewhere in the project probably need the same pass, and I still need to check for them.

A test should confirm that fetching expense codes still calls onLoading and then onSuccess with the refilled shared list. It should also check that a service failure still reaches listener.onError. For the matching path, it should check that setupOrderButtonData still receives the matched code, or an empty ExpenseCode when there is no match. Swapping in trampoline schedulers for the retrieve thread and the main thread would let these run synchronously. Most of all, the class needs to compile against the stock RxJava and Retrofit artifacts.